When an actor on the freemium plan reaches a limit, such as the one-headshot cap or adding media, the app opens the Contact Support screen. That is a dead end for someone who only needs a bigger plan. They should land on the upgrade prompt instead, so that the plan limit leads straight to a way to lift it. The tests should expect that screen.

At present the freemium gates route to ContactSupport. In the headshots test, an actor downgraded to the freemium plan with one headshot taps tvAdd and the test expects ContactSupport to start next. The media library test does the same: with isFreemium set, tapping add on VideoListActivity expects ContactSupport and no media picker dialog. The app is moving these gates to UpgradeActivity, so both tests should rename their expectation and check nextStarted(UpgradeActivity.class). The headshot test's backend checks stay as they are: a second upload still reports maxNumberOfPhotosExceed true and the list still holds one photo. The gate only changes where the user is sent. The plan itself does not change.

The app code that starts the activity from these add buttons probably has to change in the same way. I should search for every place that launches ContactSupport as a limit response, leaving any real support entry point alone. Related test infrastructure is shifting too. JobSteps now extends ActorFilesTest, so the share tests seed headshots and resumes, and their counts and media IDs move. ProfileJobsTest's loadData now waits for a refresh to start instead of asserting one is already queued. The tests should pin down only which activity starts, plus the unchanged backend enforcement.